The bulk saved-filter writer, which handles both multi-filter direct saves and PC saved-filter imports, no longer lines up with the types it works with. It still reads permission-snapshot, permission-decision and write-request fields, and calls lookup and permission helpers, by names those types and helpers no longer use. The multi-filter save flow now invokes this writer directly, so until it matches, saving several filters at once or importing from PC cannot work. The writer should follow the current models while keeping every permission gate, limit rule, error code and message exactly as it is today.

Both branches of `FilterBatchOperation` follow the same pattern. They first reject a permission snapshot that fails its check. Next they validate the candidates and open a transaction on `saved_filters`. Inside it they read the current row count and, for each row, re-read the live permission and take the smaller non-null value of the snapshot limit and the live limit, with null meaning unlimited. Then they either reuse an existing match, report `LimitExceeded`, or insert. Before committing there is a final limit check that throws and rolls back the whole batch. I want to keep that logic exactly as it is. What is broken is only the vocabulary the code uses to reach its data.

The mismatch shows up in the multi-filter controller. It builds `MultiFilterSavePermissionSnapshot` from `decision.allowed`, `decision.effectiveTier`, `decision.maxSavedFilterCount`, the saved-filter count, `requestId` and `decision.diagnosticCode`. It also now constructs `FilterBatchOperation` itself and casts the result to `BulkDirectFilterWriteResult`. The writer still reads `verified`, `capturedAt` and `savedFilterLimit`, names that no longer match. So I am moving every read of the limit, on both the snapshot and `CombinationPermissionDecision`, to `maxSavedFilterCount`. The snapshot gate becomes `actionAllowed` together with `operationId`. Since the controller passes `requestId` into that position, the old "positive capture time" test effectively becomes "positive operation id", and I am updating the comment to say so. Request ids therefore have to stay above zero, or every multi-filter save will be rejected with `MULTI_FILTER_PERMISSION_SNAPSHOT_INVALID`. I need to confirm that in the operation counter.

The helpers need the same treatment. In the direct-write branch, the existing-filter lookup becomes `FilterDatabase.findSavedFilter`. In the import branch, the permission read becomes `SavedFilterSupport.readImportPermission` and the lookup becomes `SavedFilterSupport.queryLatestFilter`. The name "latest" makes me want to check that it returns the same match the old lookup did when duplicates exist, because reuse versus insert depends on it. Each row result now carries the request's `sourceLineNumber` instead of `requestId`. That probably ties results back to input lines, and any consumer of that field needs a look.

I could add alias accessors to the model classes so the old names keep working. I am not doing that because the controller already uses the new names. Two names for one value would invite drift, and the models are shared, so the writer should follow them.

Several edge cases should come through unchanged. Reuse still does not count against `savedCount`. When both limits are null, no cap applies. The direct path still runs its final `MULTI_FILTER_PERMISSION_DOWNGRADE_LIMIT` check only when `createdCount > 0`, using the live decision's limit. The import path still checks both the live limit and the snapshot limit (`PC_IMPORT_PERMISSION_SNAPSHOT_LIMIT`) whether or not anything was created. All of these should stay as they are, along with the permission re-reads before and inside the transaction and just before commit.

Tests should cover several points. A snapshot with the flag false, or with `operationId` of zero or below, should throw the matching invalid-snapshot code on each path and write nothing. The per-row limit should be the minimum of the snapshot and live values, and a downgrade partway through the loop should affect the next row. A reused row should succeed even when the table is full. Every row result should carry its request's `sourceLineNumber`. Finally, the controller's check that the result holds exactly one row per input should pass.